The generated data binding classes override base methods under cryptic names like S(), U(), m() and m0(), which makes them hard to read and maintain. They should use the standard data binding method names so their lifecycle is clear and matches the library's API.

Right now PicPreviewBinding2 calls U() at the end of its constructor, overrides S() to report whether mDirtyFlags is nonzero, overrides U() to set mDirtyFlags to 0x1 and then call m0(), and overrides m() to reset the flags to zero. These are invalidateAll, hasPendingBindings, requestRebind and executeBindings in the data binding API, so I am renaming them to those names. I am keeping the behaviour exactly as it is: same flag value, same synchronized blocks, and the same ordering where the flag is set before the rebind request. The comment in hasPendingBindings refers to m(), so it has to be updated too. onFieldChange and setRootTag already use readable names here.

An override only compiles if the base ViewDataBinding declares matching names. That means every sibling binding has to be renamed in the same pass: StatusItemBinding, InputDialogBinding, and the bindings with an included title that call includeTitle.S() and includeTitle.U(). The superclasses still need a look. A test should check that hasPendingBindings returns true after construction and false after executeBindings.